When someone reports a bug, they open the screenshot annotation screen and pick the blur tool. A tap that doesn't drag marks no area. If they then turn the device to landscape and confirm, the annotated screenshot should still be handed on to the feedback screen. There is no coverage for this path, so a crash or a lost image after a tap-then-rotate sequence would go unnoticed. I want a regression test that drives this flow end to end and checks that the feedback screen is still started.

The existing tests in SendFeedbackJobTest drive a shake-style report. They build PrivacySettingsActivity, capture a screenshot through AppticsFeedback.instance.captureScreenshot, and fire BugReportClickListener, which starts AppticsImageAnnotationActivity. Nothing exercises the annotation screen itself. The risky sequence is a zero-length blur stroke, where ACTION_DOWN and ACTION_UP land on the same point and so probably make an empty or degenerate rectangle, followed by a configuration change that rebuilds the activity and its scribblingView. If the saved annotation state or the empty blur region is mishandled on restore, pressing ok could throw or never start the next activity.

I am writing this as a Robolectric test rather than an instrumented one, to match the rest of the file. I build the annotation activity from the intent returned by shadowOf(shaken).getNextStartedActivity(), so it gets the real screenshot extras. The test clicks R.id.blur and dispatches a DOWN and UP pair at the same coordinates to scribblingView. It then sets the "+land" qualifiers through RuntimeEnvironment and calls configurationChange().visible() on the ActivityController. Finally it clicks the ok menu item on the shadow of annotation.get(), which should then be the recreated instance.

Saving the annotated image likely happens off the main thread. The test therefore polls up to 100 times: it sleeps 50 ms, idles the main looper for 50 ms, and checks for a started activity. A single check would miss the intent that arrives later. The thing to pin down is only that a next activity is started at all. A null result means the rotation dropped the image or broke the ok action. Whether this passes without code changes still needs a look, because the annotation activity's state handling may need fixing as well.